The brand landing page interactor factory routes the single banner ad's default flag callback through the componentCore ad-placement view state, just to get a no-op. I want that dependency gone, with the callback still taking an id and a flag, ignoring both and returning Unit.

Today, case 0 of BriveTecInteractorFactory calls SwiftlyAdPlacementViewState.SingleBanner.ignoreFlagViewEvent with p1 cast to String and p2 cast to Boolean. Judging by its name, that helper probably does nothing and returns Unit. The only reason the file imports com.caltano.platform.ui.componentCore is this call. Other DI glue is shedding the same kind of componentCore view-state references, such as the coupon card state factories that become plain ignore-the-id callbacks. So this case should become a local no-op that returns Unit.

I keep the casts on p1 and p2 rather than dropping them. The callback's contract stays the same: a non-String id or a non-Boolean flag still fails fast with a ClassCastException instead of being silently accepted. A short comment will say that it is the single banner's default flag callback. The else branch is unchanged. Before I delete the import, I still need to check whether ignoreFlagViewEvent has other callers or side effects. A test should invoke case 0 with a String and a Boolean and expect Unit, and pass a mistyped argument and expect a ClassCastException.